The drawer and the toolbar's news action each write their web page addresses out as literal strings. The "reuse the open web view" check only works if its copy of the address matches the one it opens. I want each address defined once, so they can't drift apart and tests can refer to the same values.

Right now `BaseNavigationDrawerActivity` handles the company drawer item by checking whether the current screen is a `WebViewActivity` whose `isSameUrl` matches a literal address. If not, it calls `navigateToWebView` with a second copy of that literal. `onOptionsItemSelected` passes its own literal for the info page to `navigateToWebView` for `R.id.action_news`, with no reuse check. If someone edits one copy of the company address and not the other, the reuse check stops matching. A new web view would then open every time, and nothing would flag it.

I'll put both addresses as named constants on `WebViewActivity` and use them in all three places. I could keep them private in this base class or move them to string resources. But `WebViewActivity` is what compares URLs, so it is the natural owner, and tests can import the constants from there. The values have to stay exactly the same, trailing slash included. The test I'd write covers three things. Choosing the company item while a web view already shows that page starts no new activity. Choosing it from another screen does open one. The news action opens the info address.